Bridge calls that arrive as "js://_" navigations in TitansWebViewClient run whatever handler the method maps to, without regard to the page. Method access should depend on whether the host trusts the page's url. This rule should apply the same way on every bridge entry path.

Right now shouldOverrideUrlLoading builds a handler with JsEventDispatcher.create(jsHost, url), calls doExec, and stores it with jsHost.putJsHandler. No verify strategy is ever set on the handler, so nothing in this path consults the host's white list. TitansBaseFragment has its own copy of the same create/doExec/put sequence. So does the new KNB delegate, probably. Each copy would need the white-list check added separately, and they would drift. I'd rather put a single dispatch(host, message) in JsEventDispatcher. It creates the handler, attaches a JsHandlerVerifyStrategy that returns host.isInWhiteList(host.getUrl()), runs it, and registers it with the host. It returns null when the method is unknown.

The client then calls dispatch and still returns true for any "js://_" url, even an unknown method. Otherwise the WebView would try to load the bridge url. The JsHandler import goes away. The fragment can use dispatch's return value. Tests should check two cases: a white-listed url runs a restricted method and a non-white-listed one does not, and an unknown method still consumes the navigation.